In the practice-screen test helpers, reading the notice prompt fails hard when the newest dialog is not a notice dialog, such as a loading spinner or the answer card. Tests that check that no notice is showing cannot do so. The helper should treat "no notice on top" as an empty message rather than erroring.

Today `prompt()` takes `ShadowDialog.getLatestDialog()`, asserts it is non-null with "no prompt", then casts `findViewById(R.id.dialog_notice_content)` to a TextView and reads its text. If the latest dialog is a loading or answer-card dialog, that view probably does not exist, so the call throws a NullPointerException instead of giving a useful answer. When no dialog exists at all, the assertion fails. Either way, a test cannot assert that no notice is currently up.

I'll make both cases return "": a null dialog or a missing message view yields an empty string, and otherwise the text is returned as before. This also lets me drop the `assertNotNull` import. Callers that expect a specific message still fail, now on a clear `assertEquals` mismatch against "". Adding a separate "has prompt" check would be another option, but returning "" keeps callers simple. I should still look at `confirmPrompt()`, since it may assume a notice dialog is present. Tests should check that `prompt()` returns "" while the loading dialog is latest and returns the real text once a notice appears.